On the push/system message list, a failed "load more" (pull from the end) silently skips a page. The page counter has already moved forward, so the next pull-up fetches the page after it. Also, if page 1 never loaded, a later page that succeeds crashes on append. A failed load should be retried on the next pull-up, and the first successful load should always fill the list.

Right now the pull-from-end handler increments currentPage and then calls sendRequest(). In the response callback, a json.isOk() result with currentPage == 1 replaces mdata. A page above 1 calls mdata.addAll. A non-ok result only shows a toast, and a response that fails the outer check does nothing at all. Either way currentPage stays raised, so the failed page is lost. And when page 1 failed earlier, mdata is still null and addAll throws.

The smallest fix keeps the increment-before-request pattern and undoes it on failure. That means decrementing currentPage in the non-ok branch and in the outer else, but only when currentPage > 1, so a failed refresh never drops the counter below 1. Moving the increment into the success path would also work, but sendRequest presumably reads currentPage when it builds the request, so that would mean reworking it. For the null case, I treat mdata == null like page 1 and assign the list instead of appending. Since every failed load above page 1 now rolls back, a null mdata with currentPage above 1 should only happen if page 1 failed. Tests should check that a failed page-2 load followed by a retry asks for page 2 again, that a failure on page 1 leaves currentPage at 1, and that a successful load while mdata is null fills the list without crashing.